The generated bean classes in de.mibetix.pos.beans (Businessunit, SalesDln, SalesInv, SalesVoucherCard and others) each carry a hand-written isEqual(...) and copy(to, from) that list every column one by one. These lists have to be kept in step with the table columns, which makes them a quiet source of drift whenever a column is added or renamed. They also add a lot of bulk to every bean. The beans should no longer offer these field-by-field compare and copy helpers. What remains must still compile cleanly without unused imports, and clone, getKey and the accessors must keep working as they do now.

Each bean extends TRow and, after clone(), defines two helpers. isEqual(Businessunit comp) walks through every getter, from getTenantNo through getPosCdHint, and compares each pair with Utils.equals, returning false on the first mismatch. copy(Businessunit to, Businessunit from) calls every setter on to with the matching getter from from. SalesDln, SalesInv and SalesVoucherCard follow the same pattern over their own columns. The only use of net.taldatec.util.Utils in these files is inside isEqual.

The trouble is maintenance rather than a wrong result today. Each method is a full column list that lives apart from the field declarations. If a column gets added to a bean and someone forgets one of these lists, isEqual reports two rows as equal when they differ, or copy silently leaves a field behind. Nothing flags that. The shapes are also awkward. copy is an instance method that ignores this and works only on its two arguments. isEqual is an overload, not an override of equals, so collections and ordinary equality never use it. It throws a NullPointerException when comp is null.

I could make these proper equals and hashCode overrides. That would change how mutable row objects behave in sets and maps, which is a much larger semantic step than these beans warrant. I could also keep them and regenerate them from the column metadata. That keeps the bulk and still needs every bean to stay in sync. clone() already gives a full copy through super.clone(), and getKey() already identifies a row. So the simplest path is to drop isEqual and copy from the beans altogether.

After dropping them, the Utils import is unused in each of these files, so I remove it too. TRow is still needed as the superclass. clone() stays exactly as it is, now followed directly by getKey() where isEqual and copy used to follow. getKey() and all the getters and setters are untouched. The same edit has to go into every bean that carries the pattern, not just Businessunit. Several sibling beans get the same treatment, and probably more that follow the same layout.

Before I do it, I need to search the whole project for calls to isEqual( and .copy( on any of these bean types. That includes other modules that depend on the beans package. Any caller has to move to something else. For copying, that is probably clone(), or explicit setters where only some fields matter. For comparing, it is an explicit check of the fields that caller actually cares about. I also need to check whether the code generator that produces these beans, if there is one, emits the methods, so they do not come back the next time the beans are generated.

For tests, the main thing to pin down is that the project builds with no remaining references to the removed methods and no unused-import warnings in the touched beans. Beyond that, a test should confirm that clone() on a populated Businessunit still yields an object with the same field values and the same getKey(). Any caller that switched away from copy or isEqual should get a test covering the fields it depends on, so that the replacement matches what the old helper gave it.